The login-state check on AccountPrefs is called under several names across the app. CmiItemHolder uses getIsLoggedIn, other screens use isLogin or isSignIn, and user-name and avatar getters vary in the same way. This makes call sites inconsistent and hard to search. In the comment item holder there is also a Glide call that uses a method named i where the error placeholder should be set. Callers should all use the single AccountPrefs.isLoggedIn() name. The avatar should fall back to the default image when loading fails, the same as it does while loading.

Right now CmiItemHolder checks AccountPrefs.getIsLoggedIn() in three places before acting: toggleLike, the more-actions handler that builds the actions and types lists, and showShare. Other screens ask the same question through isLogin() or isSignIn(). I'm settling on isLoggedIn() as the one name. The other files move to it as well, so this holder only needs the three call-site renames. The logged-in branches and the fallback branches stay as they are. Only the accessor name changes. I'll also leave AccountPrefs.getUgcAccountId() alone, since it is not one of the names being unified.

The avatar binding chains placeholder(R.drawable.default_icon_avatar_1) and then calls i(...) with the same drawable. That name is unclear and probably not a real RequestBuilder method. The intent looks like an error fallback, so I'll use error(R.drawable.default_icon_avatar_1). A failed or empty avatarThumb load then shows the default avatar through error(). I could drop the call and rely on the placeholder alone, since Glide shows the placeholder on failure when no error drawable is set, but error() is the clearer fit.

The old accessor names in AccountPrefs probably need to be removed or deprecated. A project-wide search for getIsLoggedIn, isLogin, isSignIn, getUserName, getAccount and getAvatarUrl should confirm nothing still uses them. For tests, I'd check that like, more-actions and share take the same path as before for both logged-in and logged-out states. I'd also check that a failing avatar URL leaves ivAvatar showing default_icon_avatar_1.